The response callbacks in the app's HTTP layer, TypedResponseCallback among them, are written against types with unclear names like i.j_2, i.i_2 and i.h0, and read fields like response.l, response.f.a_6 and response.i_3. Nobody can tell what these mean without digging, and the code can't be maintained or built against the standard OkHttp client. I want these callbacks to use OkHttp's public callback, call and response API by their real names. Their behaviour must stay the same: how success, body-code failure, HTTP errors and network errors are routed, and when calls are removed.

Today TypedResponseCallback implements i.j_2 through two overloads both named a. One takes an IOException and reports e.getMessage() through HttpManager.handleError. The other takes an i.h0 response. If beanCls is h0.class, that overload hands the raw response to handleResponse. If the response is successful, it reads the body through response.l.e(), logs response.f.a_6 with the body, and checks isSuccessCode to pick handleFailure or handleStringResponse. Otherwise it reports response.i_3. Both paths end in client.removeCall(call). From how it is used, h0 is probably OkHttp's Response, l.e() its body().string(), f.a_6 the request URL, and i_3 the status message, but I am treating that as an inference to confirm.

I plan to implement okhttp3.Callback directly, with onFailure and onResponse, rather than keep a local adapter interface. The adapter would only hide the same opaque names. onResponse has to declare throws IOException, because body().string() can throw. The pass-through check becomes beanCls == Response.class, and the log line uses request().url(). I will keep the body read to a single call, since an OkHttp body can be consumed only once and data feeds both the log and the handlers. The SDK callback type moves to a handler type under app.http.handler.

The sibling callbacks (Class, Gson, Bean, Object) need the identical change. HttpManager's handleError, handleResponse, handleFailure, handleStringResponse and removeCall probably need signatures that take okhttp3.Call, Response and the new callback type, which I still need to check. Tests should cover five cases. A Response-typed beanCls reaches handleResponse without reading the body. A successful status with an accepted code reaches handleStringResponse, and one with a rejected code reaches handleFailure. A non-success status passes message() to handleError. A network failure passes the exception message. removeCall should run on each of these paths.